The downloaded-goods list is built on a summary class called `wv`. Its fields are `a` through `f`, and its overloaded methods `a(...)` and `b(...)` mean different things depending on the argument type. Anyone reading the download presenter or the screens that show downloaded goods has to guess which letter holds the goods id, the name, the expiry or the item count. That guessing makes changes to this code risky. Please give the summary, its fields and its operations descriptive names everywhere it is used. Nothing the user sees should change, including the data passed between screens.

The presenter's `loadGoodsList` merges up to three sources of download tasks into sparse arrays keyed by goods id: "video/edu5" lessons, "video/cspro" videos and, through `addScheduleGoods`, "video/course_schedule" lessons. When a goods is already in the array, it increments `f` and calls `a((long) downloadTask.u)`. Otherwise it creates a new `wv`, calls `a(1)`, `a(2)` or `a(3)`, sets `f = 1` and calls `b(downloadTask.u)`. It then fills `a`, `b`, `c`, `d` and `e` with the goods id, goods name, second category, category name and safe end time. From that usage, `a(int)` tags the source, `a(long)` adds to a running size and `b(...)` sets the starting size. The cast to long is the only thing steering the call away from the int overload. The same letter `a` is both a field and two different methods.

This is a readability and correctness hazard, not a runtime bug. A missing cast, or a changed type of `u`, would silently turn a size addition into a type change. I want a class named for what it is: a per-goods summary of downloads. Its public fields would be `goodsId`, `goodsName`, `secondCategory`, `categoryName`, `endTime` and `count`. The type would be private behind `setType`/`getType`, and the size private behind `setSize`, `addSize` and `getTotalSize`. Splitting set and add into separately named methods removes the overload trap entirely.

I could add well-named wrapper methods onto `wv` and leave its letters in place. But the fields would still be reachable as `a` to `f`, and every consumer would still read `studyRecord.c` or `record.f`. A straight rename of the type and its members, applied at every use, is simpler and leaves nothing ambiguous behind.

The record travels between screens. `DownloadedCourseScheduleListActivity.start` puts it into an intent extra under "extra_download_good". So the new class has to be Parcelable, with `writeToParcel` and the `Parcel` constructor handling the same eight values in the same order. Otherwise a field will arrive shifted on the receiving screen.

Behaviour in the presenter must stay exactly as it is. The lesson and schedule branches only store a new record when a matching user-goods row exists. The cspro branch stores its record regardless, taking name and category from the video row and leaving `endTime` unset when no user goods matches. The type tags stay 1, 2 and 3.

Other code has to follow. `AlreadyDownloadActivity.refreshSections` reads the total size and count for each item, and it casts `item.data` back to the summary in its category holder. `showSchedules` on the view contract takes the list type, so the contract interface probably needs the same signature change. `DownloadedCourseScheduleListActivity` and `DownloadedCategoryCourseActivity` read the goods id, name and second category. Any other importer of `wv` in the project still needs a look.

A test should pin down the accumulation: several tasks under one goods give a `count` equal to the number of tasks, and a total size equal to the sum of their `u` values. Each source should produce its own type tag. A Parcel round trip should preserve every field, including a cspro record whose `endTime` was never set.